The coin-pusher game room can tell whether the person playing is the logged-in user, but it cannot show who is actually playing. Watchers see no avatar or nickname for the current player. The room should display the player's picture and name so spectators know who is at the machine.

Today PlayUserDTO inside TbjGameRoomInfo carries only uid. The room activity compares that uid with the logged-in user's uid to decide whether the viewer is the player. Gson drops any other keys of the play user object, so the room screen has nothing to put in its player label. The room info response probably already carries avatar and nickname for the play user, which would explain why no request changes. I still need to confirm the exact key names against game/room/show. The fix is to add avatar and nickname as String fields with getters and setters. They keep the plain naming the rest of the bean uses.

Both fields can be null when nobody is playing or when the server omits them. The activity therefore has to guard against that before setting text or loading the image with GlideUtils. A test should parse a sample room response and check that uid, avatar and nickname all come through.